When the color converter is re-initialized with a different source or destination profile, or with a different CMYK or intent setting, it keeps returning colors it cached under the earlier setup. Pixels it has already seen come out converted for the old profiles. After each re-initialization, results should match the current profiles, so that reusing one converter instance for different documents or settings gives correct colors.

Today converterCache is a final field that is created once, with the object. initConverter replaces this.converter with a new ProfileConverter and loads new profiles. The cache is never cleared, and it is keyed only by ColorKey, which comes from the source color. On a hit, convert copies the cached array into destination and never calls the new converter. So any color that was converted before re-initialization keeps its old result. The fix is to give the cache a lifetime tied to initConverter. I drop final and assign a fresh Dictionary2 right after building the new ProfileConverter. A clear method on Dictionary2 would also work, but I haven't checked that it has one. Replacing the map also matches how the sibling converters handle this in their setup paths. Putting the reset early in initConverter means it runs even when profile loading takes the fallback branches.

I'm also rewording the comment on the miss path. It should say that the cache holds one entry per distinct source color until initConverter starts a new one. A test should convert a color, re-initialize with different profiles or a different convertToCmyk flag, convert the same color again, and check that the output matches a converter that is fresh for the new setup.